The user session object's API has been reshaped: some values are now read as plain properties and others are written through explicit setter methods. Callers across the app, including the IM login in MainViewModel, still use the old forms. They must be updated so the project builds again, with no change in login behaviour.

Right now MainViewModel calls UserSession.getAccid() in two places. One passes the account id into TuiIMHelper.loginIm. The other builds the toast text when the IM login fails. The reshaped session exposes the account id as a readable property, so the getter-style call no longer matches. Other call sites already read it as UserSession.accid. In this file I only need to switch both uses to the property. The UserSession.setUserSig(userSign) call here already uses the setter form that other view models are moving to, so it stays as it is. I prefer updating callers over keeping a getAccid() wrapper. A wrapper would leave two ways to read the same value.

The order has to stay the same. The signature is stored in the session before loginIm starts, and the error toast message stays identical. The same kind of update is needed wherever the session is used, for example userId, isMan, token, phonenumber and userInfoCache, as well as the setter-style writes. A build is the main check. A test could confirm that loginIm still receives the session accid and that the failure toast still includes it.